This vehicle picker (brand, series and model drawers) still uses the old names for the shared activity hooks and helpers, and for the car brand, series and model calls on the API service. Sibling screens such as the other vehicle picker, the customer coupon list and the settlement list are being moved to the common AssistantActivity hook and helper names at the same time. This screen needs to follow the same vocabulary so it keeps building and keeps its title, loading dialog, empty and error handling, retry and drawer loading exactly as they behave now.

Today the activity overrides initTitleBar to show the left button and set the title "选择品牌车型", and requestData to show the loading dialog and fetch brands through getApi().getCarBrands. A null or empty brandList shows the empty status with R.string.data_empty. Otherwise the brands go to showBrands. On error, getStatusLayout shows a retry view whose click hides it and calls requestData again. loadSeries and loadModels call getCarSeries and getCarModels with page 0 and Integer.MAX_VALUE as the page size, so each returns every item in one page. The check-box handler and the model drawer branch both show the loading dialog through getLoadingDialog before loading or showing models.

The need comes from the shared base class and API service, which now expose one set of names. The matching edits in the sibling screens show this. VehicleSelectActivity and CustomerCouponActivity move from initTitle or initTitleBar, loadData and getStatusView or getStateView to isRefreshing, reloadData and getStatusViewHelper. SettlementListActivity moves to initViews and startRefreshing. Because each override here carries @Override, the old method names would no longer compile once the base methods are renamed. So this file has to adopt reloadData, isRefreshing, getToastHelper, getDialogHelper, getStatusViewHelper and getApiService, and the calls getBrandInfo, getSeriesInfo and getModelInfo. The name isRefreshing for title setup and getToastHelper for the title bar object are unclear to me. I follow them because the other screens already use that pairing, and picking different names here would break the point of a shared vocabulary.

I considered leaving the old methods in place and forwarding them to the new ones. That keeps two names for every hook and invites a subclass to override the wrong one. I rename the call sites directly and keep every body as it is. The null and empty checks, showBrands, the 0 and Integer.MAX_VALUE arguments, the (String) null and (ResponseListener) casts, and the condition that models load only when both selectedBrand and selectedSeries are set all stay untouched.

The easy place to slip is the recursion in the error handler. The retry click must call reloadData, not a stale requestData, and both super calls must name the renamed base method. Otherwise the retry does nothing useful, or the base bookkeeping is skipped. The three loading-dialog sites must all switch, or one path would still reference a method that no longer exists. I still need to check that the base class really calls isRefreshing and reloadData at the points where it used to call the old hooks. I also need to check that getBrandInfo, getSeriesInfo and getModelInfo keep the same parameter order and listener types as the old calls.

A test should pin down the following. The title text is set and the left button visibility is 0. The loading dialog appears before the brand request. A null or empty brand list gives the empty status rather than an empty list. An error shows the retry view, and tapping it hides the view and issues a fresh brand request. Series and model requests go out with page 0, Integer.MAX_VALUE and the selected ids. Opening the model drawer shows the loading dialog and redisplays any models already loaded.